Each weather endpoint repository exposes a `fetch` wrapper that passes its arguments straight to `loadWeather`. It renames them (isPriority, enableCache, needRetry), and those names say nothing about what the flags actually control. Call sites read misleadingly, and a cache-only request looks like a retry switch. Callers should speak in the cache semantics `loadWeather` really applies.

Today `WeatherApi.fetch` is a pure pass-through. It maps isPriority, enableCache and needRetry positionally onto `loadWeather`'s second, third and last parameters. `loadWeather` itself calls those fromMemory and fromDisk and hands them to `LocationCache.getWeatherInfo`. Its last parameter is already onlyIfCache, and the comment explains that a hit with onlyIfCache returns RequestSuccess immediately and a miss never touches the network. So the same three booleans carry two different names across the layers. I'll drop `fetch` entirely rather than rename its parameters, because a second entry point with its own vocabulary is exactly what caused the drift. I'll also rename fromMemory/fromDisk to ignoreExtraCacheTime/ignoreExtraCacheLanguage, which probably matches what `getWeatherInfo` does with them. That needs confirming against LocationCache.

Positions and order stay identical, so behaviour shouldn't change. `WeatherFetcher.startFetches` has to take the new names and call `loadWeather` for every tag. Any other `fetch` caller will then fail to compile, and I'll need to check for those. A test should pin down that with onlyIfCache true, a cache miss produces a failure with no remote call.